The render override in JungleFrogRenderer names its entity parameter `JungleFrog`, which is the same as the class name apart from the suffix and breaks the usual lowerCamelCase style for parameters. Rename it to lowerCamelCase so readers and linters don't mistake it for a type. Behaviour must stay exactly the same.

The overridden render method, m_7392_, takes its entity argument as `JungleFrog` and passes it straight to super.m_7392_ with the yaw, partial ticks, pose stack, buffer source and packed light. Nothing else happens in the body. The capitalised name reads like a type reference, which is confusing next to the JungleFrogEntity type, and it is the only parameter here that doesn't follow the lowerCamelCase convention the other parameters use (pEntityYaw, poseStack, source). I'm renaming it to `jungleFrog`. The odd method name m_7392_ stays as it is, because it has to match the superclass method being overridden.

The parameter is local to this method, so the rename only touches its declaration and its one use in the super call. No callers, signatures or other files are affected, and the override keeps the same types and order. I don't need a new test. Compiling is enough to confirm the rename is complete, and rendering behaviour is unchanged.